When a grid node fails during reprojection of a tile, the pixels that blend from it come out NaN. Today they can be painted with the colour at column/row 0 of the band, which leaves stray edge-coloured smears on tiles. Those pixels should stay transparent.

At the moment `gridSample` blends the four corner nodes bilinearly. If one corner is NaN because its node failed, the result is NaN too. The tile loop then calls `floor(sample[0]).toInt()`, and that gives 0 for NaN. A source index of 0 counts as inside the band whenever the band starts at column or row 0, so the pixel picks up real data from the band's first column or row. The existing comment even notes this. Any other band start rejects index 0 as out of range, which is why the fault only shows up on tiles whose band touches the origin.

My fix is to check for NaN in either coordinate right after sampling and `continue`. The pixel stays at the zero that `px.fill(0)` wrote, so it is transparent. I prefer this to making the failed nodes carry some out-of-range sentinel, because NaN from any source is handled in one spot. The comment on `gridSample` also has to say that the caller now skips these pixels. A test should build a grid with one NaN node over a band that starts at 0 and check that the affected pixels are transparent.